The audio list screen can crash in two situations. It crashes when an item is played or resolved while no playlist is loaded, because the folder lookup assumes a playlist. It also crashes or leaks the connection when the screen is torn down while a service bind is still in progress. Both cases should be handled cleanly: the file path falls back to the bare item URI, and any started bind is released on teardown.

Right now the item-resolving code calls this.playlist.getFolder() unconditionally. If playlist is null at that moment, that call throws a NullPointerException before the existing null/empty check on audioFolder can help. I think the cleanest fix is to treat a missing playlist the same as a null folder. Then filename stays as audioItem.getUri(), which is the fallback the existing check already gives for an empty folder. I prefer that to returning early, because the item can still be played without a folder prefix.

In teardown, unbindService only runs when serviceBound is true. A bind that has been requested but is not yet connected has bindingPending set, so teardown skips it and the connection is never released. I want to widen the condition to serviceBound || bindingPending and keep resetting both flags. Tests should cover two things: resolving an item with a null playlist, and destroying the screen mid-bind so that unbind is called and both flags end up false.